The helper that builds a dialog's combined title-and-message text is named as if it were a math utility. Every dialog that shows a title plus explanatory text calls it this way: the button-configuration notice, the Google sign-in unavailable notice, the contact-support prompt, the sign-out and remove-email confirmations, the onboarding congratulations screen and the root-access-denied dialog. Anyone reading these call sites has to guess what the call produces. The helper should live under a name that says it builds dialog text. Every dialog must look and behave exactly as it does now.

Each dialog case in ActionDispatcher9 follows the same pattern. It casts the incoming object to DialogBuilder and reads its context. It then calls DialogBuilder.setMessage with the result of MathUtils.buildMessage(context, titleRes, dialogBuilder, messageRes) and the trailing argument 6. After that it adds a positive button, and in some cases a default cancel. The helper takes a title string resource and a message string resource and returns something setMessage accepts, probably a formatted combination of the two. Nothing about it is mathematical. The class name MathUtils sends a reader to the wrong place when trying to learn what these dialogs display.

I want the helper to sit under a name that describes its job. The name I am settling on is DialogTexts.titleAndMessage. It states that the result is the title and message text for a dialog, and it groups the helper with dialog concerns. Two smaller fixes would each leave half the problem. Keeping the method on MathUtils under a new name still points readers to a misleading class. Moving it but keeping buildMessage hides the fact that the title is part of the output. The signature stays the same: context, title resource, the builder, and message resource. Every call site therefore changes only the qualifier and method name. Argument order and values remain untouched, so each dialog shows the same strings it does today.

The call sites in this file are cases 4, 5, 7, 9 and 10, plus the congratulations case that also sets the ic_ip_cat_party_game toggle resource. ActionHandler2 has one more in the root_permission_denied dialog, and I will update it the same way. Other files probably call MathUtils.buildMessage too, so I need to search the whole project for remaining references. A leftover call would fail to compile unless I keep a forwarding method. I would rather not keep one, because it would let the misleading name come back. I also need to check whether MathUtils holds anything else that does belong there. If it does, only this method moves out. If not, the class may be left empty or removed.

Some arguments must be carried over exactly. The flag 6 passed to setMessage stays as it is. The positive-button arguments stay as well: the confirmation dialogs for sign-out and remove-email pass true with 122, the plain notices pass false with 126, and the root-access dialog passes its DialogButton with 62. The comment about case 9's differing button arguments still describes the code after the rename, so it stays.

ActionHandler2 has a related clean-up in its JSON case. The object it receives is treated as a SerialDescriptorBuilder rather than a TypeRegistry. Its five JSON element serializers are registered through element rather than register. The names and factory variants stay the same, and the comment about ElementFactory and DefinitionFactory2 variants 0 to 3 remains accurate.

For tests, the key property is that the helper's output is unchanged. A unit test should call DialogTexts.titleAndMessage with a known title and message resource. It should check that the result contains both strings, in the same arrangement the old helper produced. A test at the dialog level, for example the sign-out confirmation, should confirm that the message text and the positive button label still resolve to the expected resources. That guards against any call site getting its arguments swapped during the edit.